Deleting a route schedule or saving one through the route schedule sync opens a Realm instance and never closes it. Each call leaves an instance behind, which can build up and hold resources over time. Both operations should release their Realm when they finish, including when they fail.

In removeRouteSchedule and in the method that writes a RouteSchedule, the code calls Realm.getDefaultInstance() and wraps it in Kotlin's with block to run executeTransaction. Nothing calls close() afterwards. Realm counts open references per thread, so each call adds one that is never released. That is the leak. Kotlin's use extension for Closeable closes the receiver when the block ends, whether it returns normally or throws. That matches what is needed here better than adding a try/finally by hand. I change with to use and call realm.executeTransaction explicitly. The transaction lambdas keep their own parameters (it, transactionRealm), so their bodies stay as they are.

The early return for incorrectRouteSchedule happens before the instance is opened, so nothing leaks on that path. I should check that getData, which is called inside the transaction, probably opens and closes its own instance and does not depend on the outer one staying open. Whatever is assigned to result must not be a managed object that gets read after the close, or it will be invalid. That needs a look. A test should confirm that the global instance count stays unchanged after removeRouteSchedule and after a save.